The printing tests repeat the same setup and teardown by hand. PhotoStickerTest copies the whole of PhotoPrintingTest's per-test preparation: the ARouter reset, a new database, the connection service and a signed-in user. PhotoStickerTest and PrintingEventsTest also copy its cleanup of the printer and print queue. Keep one copy of each so a fix in one place reaches every printing test.

Today PhotoPrintingTest.setUp resets ARouter's two hasInit flags, calls Router.init, nulls HoneyDbHelper.instance, builds ConnectService with Robolectric and saves a UserInfoBean with id "u1" and unionid "union1". PhotoStickerTest repeats this almost line for line. The tearDown steps are duplicated in PhotoStickerTest and PrintingEventsTest: disconnectWlanDevice, printer.stop, clearing photoQueue and pendingPhotos, and resetting isRunning. PhotoPrintingTest already exposes a static connectPrinter that PhotoStickerTest uses. So I'll follow that pattern and add two public static helpers there, serviceWithUser returning the service and stopPrinter taking the StandInPrinter. A shared base class or a JUnit rule would also work, but the tests don't share a hierarchy and the static pattern is already in use, so this is the smaller step.

The order matters. The router reset and the null HoneyDbHelper.instance have to come before the service is built, and the user is saved after it. I keep that order inside the helper. The test-specific teardown stays in each test: cancelStatusQuery runs after stopPrinter, and cloud.stop and the property clear stay where they are. I then drop the imports in the other two tests that no longer have a use, such as ARouter, AvocadoManager, ReflectionHelpers, HoneyDbHelper, Router and UserInfoBean. Each file probably still needs a look for other leftover uses before those imports go. Nothing new needs testing. The three suites passing as before, including test order independence, is what pins this down.